Several provider fields in DaggerSessionComponent differ only by a trailing "2": the clear-cache task, OkHttp client and Realm configuration providers. A reader cannot tell which one belongs to crypto or identity without tracing constructor calls. A swap would still compile, and for the Realm configurations it would point the crypto store or UpdateTrustWorker at the wrong database. The second provider in each pair should carry a name that says which module it serves.

Right now the component holds pairs of same-typed fields: providesClearCacheTaskProvider and providesClearCacheTaskProvider2, providesOkHttpClientProvider and providesOkHttpClientProvider2, and providesRealmConfigurationProvider and providesRealmConfigurationProvider2. The "2" fields are the crypto clear-cache task, the identity OkHttp client built from IdentityModule_ProvidesOkHttpClientFactory, and the crypto Realm configuration from CryptoModule_ProvidesRealmConfigurationFactory. Each pair shares a type, so the compiler catches no mix-up. RealmCryptoStore_Factory, UpdateTrustWorker's crypto configuration injection and DefaultIdentityService_Factory all depend on picking the right one. I am renaming the second field of each pair to say its role: providesCryptoClearCacheTaskProvider, providesIdentityOkHttpClientProvider and providesCryptoRealmConfigurationProvider. The first field keeps its name, because it is the session or homeserver default. I could add comments and leave the names alone, but a name goes wherever the field is used, and a comment stays in one place.

Every place that assigns or reads these fields has to change at the same time. That means the OkHttp assignment and its use in DefaultIdentityService_Factory, the crypto Realm assignment and its use in RealmCryptoStore_Factory, and injectUpdateTrustWorker. Comments that name the old fields need updating too. The same applies to comments that point at factoryProviderN fields which now have descriptive names, such as uploadsServiceFactoryProvider and stateServiceFactoryProvider. The wiring itself does not change, only names. A check should confirm the component compiles and that UpdateTrustWorker and the crypto store still receive the crypto Realm configuration.